Several rough edges in the BLE `Connector` need fixing.

- The connected-state log line prints the state twice instead of the status.
- After a device connects, its later state changes are not routed to the current state callback.
- When auth-info verification fails, the link stays open and the stale device reference stays held, even though the caller is told the load failed.
- The auth query and the message-response path can crash with a null pointer when connect params or the message listener are absent.

Failures should clean up, and missing optional inputs should not crash.

In the connection state callback, the `STATE_CONNECTED` branch logs `" status:" + state`. That is a plain typo, and it hides the real `status` value when diagnosing connects. The same branch assigns `mBreezeDevice = iBreezeDevice` but never attaches `mCurStateCallback` to it. Later disconnects or state changes on that device probably never reach our callback, so I'll set the device state change listener right after the assignment. I'd rather do it there than earlier, because the earlier paths return on `isDone` or other checks before we commit to the device.

In the verification result handler, the failure branch only calls `onLoad(palConnectListener, 1, null, mInfo)`. The success branch keeps the device and goes on to OTA and auth-code updates. On failure we report an error but leave `mBreezeDevice` set and the BLE link open. I'll clear `mBreezeDevice` and close through `MixBleDelegate.getInstance().close(mInfo.deviceId, null)` before reporting. That matches how the bind-flag refusal is described in the comment: the link is closed and onLoad reports code 1.

Two null guards follow. `queryAuthInfo` dereferences `palConnectParams.deviceInfo` directly. I'll pass null when `palConnectParams` is null and let the provider treat that as "no product key/device name." Whether the provider copes with a null key still needs a look. In the send-response path, `palMsgListener.onLoad(rspMsg)` fires even when the caller supplied no listener, so I'll skip the call when the listener is null.

Tests should check three things:
- A failed verification closes the device and clears `mBreezeDevice` before reporting code 1.
- Connecting with null params or sending without a listener does not throw.
- State changes after connect reach `mCurStateCallback`.